The ring popup's success handler calls a base-class dismiss method through an unreadable name, and its content view is provided through a method marked as an override. Neither compiles cleanly against the current popup library. The popup should build and still close correctly after a ringtone is set.

ExtRingPopup's success callback hides the ring layout and, after a 500 ms delay on the UI thread, calls a private setLoading. That method invokes ExtRingPopup.this with a symbol-like method name and the argument true. The comment just above it refers to the same name. The call is meant to be dismiss(true) on BasePopupWindow, so I'm renaming it there and in the comment. onCreateContentView is currently marked @Override, but in this setup it probably no longer is a superclass hook that the library calls. I'm dropping the annotation and calling setContentView(onCreateContentView()) in the constructor right after super(context). The sibling popups (SettingShowPopup, RingSettingPopup, BaseResultPopup, DefaultDialerPopup, SetRingResultPopup) get the same treatment.

One side effect: computeScale now runs inside onCreateContentView, which the constructor calls, and then runs again on the constructor's next line. It should be harmless to repeat, though I still need to check that.

A test should confirm three things. The popup's content view is set once construction finishes. After onSuccess, the ring layout is hidden right away. About 500 ms later, dismiss(true) runs.